Across the codebase, values that are already Strings (or already Longs) are passed through redundant toString() or toLong() calls. In the Dailymotion share callback this happens on the shared link when it is logged and when it is put into the share text. This is noise that hides intent and draws lint warnings. It should be cleaned up without changing any text, log output or behaviour users see.

In DailymotionPlayerLambda, both the share branch and the else branch cast p1 to String as appLinkData. Each then calls appLinkData.toString() twice: once when building the "onCreate: deep link url ====>" log message and once when appending the link to the EXTRA_TEXT message that starts with "\n" and "Hey my friend see this amazing video.\n\n ". Because the cast already guarantees a non-null String, toString() returns the same text. Dropping it leaves the logged line and the shared text identical. If p1 were not a String, the cast would throw before toString() ran either way, so that failure mode stays as it is.

I'm doing this as a plain cleanup and not as a wider refactor of the duplicated branches. Merging them could quietly change behaviour, and the goal here is that nothing visible changes. The same sweep covers other call sites: CommonUtils.trimmed, the URL checks in PermissionRationale and NavigationAction, the Uri.parse arguments, the WatchLaterFile fields, and the storage values in ShotsItemFragment. Those fields are probably non-null Strings or Longs already, and I should confirm that at each site before relying on it. A test should check that the share intent's EXTRA_TEXT and the log message are byte-for-byte unchanged for a sample link.